The click handling in ClickHost calls into fragments, the activity's fragment manager and fragment transactions through cryptic one- or two-letter method names such as J, k, i and d. Someone reading the movie-category, series-category or VPN-settings click paths can't tell what the code does without digging into those types. These calls should be expressed with their descriptive, well-known names, and the behaviour should stay exactly as it is. The aim is to make this code maintainable alongside the matching cleanup happening elsewhere in the project.

Today, when a movie or series category is clicked in the two-pane layout, ClickHost builds a Bundle with the title and locked flag and creates a MovieCategoryFragment or SeriesCategoryFragment. It hands the bundle over via fragment.J(arguments) and passes adapter.activity.k() into showFragment with R.id.movie_detail_container. The settings branch does the same with R.id.setting_detail_container. showFragment wraps the manager in a BackStackRecord, calls i(containerId, fragment) and then d(false). From how they are used, J attaches arguments, k returns the support fragment manager, i replaces the container contents, and d(false) commits without allowing state loss. The same pattern appears in MainActivity's profile and user page setup, which is also being renamed to replace and commitInternal(false).

I'll switch to setArguments, getSupportFragmentManager, replace and commitInternal(false) on the same receivers and with the same arguments. That way the call sites read naturally and match the renaming in MainActivity and ItemClickListener. I considered rewriting showFragment around a different transaction API, for example a beginTransaction/commit chain, but it would mix a behaviour change into a pure rename. I'm keeping the direct BackStackRecord construction and the false flag, so commit semantics and back-stack handling are untouched. The declarations of these methods on Fragment, FragmentActivity and BackStackRecord have to carry the new names for this to compile. That probably happens in the files not listed here and still needs a look.

Nothing about ordering or containers changes, so there are no new edge cases. A check should confirm that clicking a category in the two-pane layout still puts the right fragment into the detail container with its title, type and locked arguments, and that settings still open VpnSettingsFragment where they did before.